The favourites test only checks that the collected list opens, shows "勾股定理复习" and leads into a replay. It never exercises the subject filter or the keyword search on that screen. So a broken filter, a search whose result never reaches the list, or a clear-keyword button that fails to restore the list would all go unnoticed. The test should cover narrowing the favourites by subject ("数学"), searching them by keyword, clearing the keyword, and then still opening a lesson in replay.

Right now browseMyFavourites enters the main screen, opens "我的收藏", waits for "勾股定理复习" in CollectedActivity, and goes on to ReplayActivity and the collect toggle. Nothing drives tv_screen, rl_search or search_del_img. I want the test to wait for both "勾股定理复习" and "浮力" before anything else. That proves the list holds more than one subject, which a filter needs in order to have something to remove. The subject popup probably gets its choices from base data, so I call loadBaseData() before opening the mine item. I'm inferring that from how other tests work and should check it.

After choosing "数学" from popup(), "浮力" should disappear and "一次函数的图像与性质" should stay. For search, CollectedActivity starts SearchActivity and reads the keyword from the result it gets back. Robolectric won't send that result back by itself. So after typing "勾股" into search_edit and clicking tv_search, I pass the search's result code and result intent to the collected activity with shadowOf(collected).receiveResult. The alternative is to poke the collected activity's state directly, but going through the real result path is the part worth testing.

Then "一次函数的图像与性质" should be gone and "勾股定理复习" should remain, which shows the keyword and the maths filter combine. Clicking search_del_img should bring "一次函数的图像与性质" back. In the filter and keyword waits I check absences and presences together, so a list that simply hasn't reloaded yet can't satisfy them. The existing replay steps stay as they are, but they now run on the list after the keyword is cleared. The mock favourites data probably needs a maths lesson besides 勾股定理复习, which is worth checking in the fixtures.